On the phone MFA confirmation screen, when the entered code fails the number requirement, the notice appears as an input error on the field. It should appear as an ordinary message, as other notices on these screens do, so it reads as guidance and not as a failed entry. The presenter callbacks for this screen and the related change-password and two-factor screens also need to keep working as presenters stop exposing their view as a public field. Their callbacks should state a Unit result, not a bare Object. The id 1 branch that hides the keyboard and the no-op when no view is attached must behave as they do today.

NumberRequirementLambda merges two callbacks and picks one by `$r8$classId`. Any id other than 0 or 1 ends in `throw null`. Id 1 hides the keyboard. Id 0 casts the argument to PhoneMfaConfirmationView and null-checks it, but never uses it. Instead it reads the view straight off the presenter's `view` field. If that is null it returns Unit.INSTANCE. Otherwise it calls `showInputError(R.string.number_requirement)`. The wrong presentation comes from that one call. The fix is to call `showMessage` with the same string resource. I still need to confirm that PhoneMfaConfirmationView declares `showMessage` taking a resource id. I'll also update the class comment, since it describes this as an input error.

The code suggests a shortcut: use the `it` argument, which is already checked non-null, and drop the presenter lookup. I'm keeping the presenter lookup. The null check on the presenter's view is what makes a detached screen a no-op, and changing it is outside this task. What I am changing is how the view is reached. I'll go through the presenter's accessor rather than its field, both here and in the id 1 branch. The sibling lambdas get the same treatment: SetDialogVisibilityAction, ValueRequiredLambda and EmailUpdateLambda, where the email is also read through an accessor. ConfirmActionLambda currently reaches through `ResultHandler.this$0.view`, and I'll route that through the handler's presenter accessor. Presenters that no longer expose these fields will probably break other callers as well, so I need to search for remaining direct `.view` reads.

I'll also type the classes as `Lambda<Unit>` and `Function1<Object, Unit>`, with `invoke` returning Unit. Every path already returns Unit.INSTANCE or throws, so the narrower type changes no behaviour. A test should check four things. With a view attached, `showMessage(R.string.number_requirement)` is called and `showInputError` is not. With the presenter's view null, the callback returns Unit and touches nothing. Id 1 still hides the keyboard. An unknown id still throws.